If the main screen is paused while a video is recording, for example when the user briefly leaves the app, the "REC" counter and its time limit are not reliable once the screen comes back. After a resume, the recording should be visible again, the count should start over from 1, and the usual limit should still stop the recording on its own and open the screenshot screen as a video. A non-pro user's video must also not be flagged as pro.

Pausing tears down the camera session. I suspect the recording countdown, which probably runs as a coroutine or delayed callback, either keeps its old value or loses its job across `pause()`/`resume()`. The likely results are a counter that continues from where it was, or a recording that never reaches its limit and never launches `ScreenshotActivity`. I will treat a resume mid-recording as a fresh recording: restart the count and re-arm the limit, rather than trying to carry the elapsed seconds across the pause. The surface and encoder are rebuilt on resume anyway, so resuming the old clip is unlikely to be sound.

The test starts recording with `performLongClick()`, idles 2 seconds, then pauses and resumes the controller and idles 1 more second. It checks that `recordingLayout` is visible and that `recordingText` reads "REC 1". It then uses `recordUntilItStops` to run out the full limit and asserts that the next started activity carries the video extra. In the existing video-intent test I also pin that `isProKey` is false for a non-pro capture, matching what `PhotoTest` already checks for photos.